The parameter names in the download callback interface no longer match how the callbacks are used. Names like dl_type, lesson_xml_fileName, lesson_wav_fileNameList and sentence_url suggest lesson-specific data, but callers pass a request identifier, a file path and a downloaded string. Implementers are misled, and this needs fixing so the contract reads correctly.

DownloadResultCallback declares two downloadCompleteCallback overloads plus failed and cancel notifications. Their first argument is named dl_type or sentence_url. The String overload's other two arguments are named for a lesson XML file and a WAV file-name list. The Javadoc on the File overload contrasts it with that lesson XML and WAV list wording. The names look left over from a lesson-specific use. Judging by how the content-fetch callbacks are handled, the first argument is really an identifier for the request. I'll rename it to id in all four methods. The String overload's remaining arguments become downloadFilePath and downloadString, and the Javadoc changes to match.

This is a rename only. Signatures, types and order stay the same, so implementers compile unchanged and no behaviour can shift. There is nothing new to test beyond a normal build. I'm making the same pass over ContentsGetResultCallback and its implementers in PackageListActivity and DetailAddonActivity. There the old leading contentsId/status or type/id/itemId names become requestId and contentsId, so both callback layers use the same vocabulary. PackageListActivity compares requestId with "contents_list" using ==. I'm keeping that comparison as it is, because this pass only renames.